AbstractGameConfig stores each game's name and version and exposes them through getters, yet this build never talks to a game server, which is the only thing those values identify a game to. The class should stop keeping that unused state. Subclass constructors should keep working unchanged.

Right now AbstractGameConfig stores five things: name, version, optionsClass, defaultVariant and variants. The name and version fields exist only to back getName and getVersion. Those values identify a game to a game server, and this build never connects to one, so the two fields and their getters are dead weight. I want them gone, and the class comment should say why name and version still appear.

I'm keeping the constructor signature as it is, name and SoftwareVersion included, and simply ignoring those two arguments. Changing the signature would force every subclass's super call to change. This way the subclasses keep compiling and the SoftwareVersion import stays in use. The risk is other code calling getName or getVersion. Any callers still need a look, though the project compiling is the real check. A test should confirm that a concrete config still reports its options class, default variant and variants as before.